The Koin definition for CommunicationSendViewModel passes constructor arguments named sendUseCase and inboxRepository. Those names no longer match the view model's constructor, so the definition fails to build. The object is also private, so other code in the module cannot reference it. It needs to match the current constructor and be reachable within the module.

Today CommunicationSendViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, CommunicationSendViewModel>. It calls the constructor with named arguments sendUseCase and inboxRepository, each resolved with scope.get(). The view model now probably takes a communicationRepository and a preferencesRepository, so those named arguments no longer compile. Because arguments are matched by name and resolved by type, I only need to rename them to the current constructor parameters. Each scope.get() then infers the new types. I am widening the object from private to internal, as the sibling definitions (AlarmFetch, VisitorDetail, AdminResident, StaffEdit) are being widened too. That probably lets module registration or tests in the same module refer to these definitions directly.

The KDoc still talks about the send use case and the inbox repository, so it should be reworded to describe what is actually resolved. Resolution happens only when the definition runs, so both repositories still need Koin definitions reachable from the scope. It is worth checking that they exist. A test should invoke the definition against a scope that provides both repositories and assert that a CommunicationSendViewModel comes back. It should also confirm that anything passed through ParametersHolder is ignored.